Colour and drawable lookups across the app go through a small in-house helper, ResourceCompat, instead of the standard support-library compatibility API that already exists for this purpose. That is one more project-local wrapper to maintain and to keep correct across Android versions, and it is used unevenly next to code that already relies on the support library. All views, activities and fragments should resolve colours and drawables through the standard support-library API, while every colour and icon keeps looking exactly as it does today.

Today ButtonWithLoading, MservicesActivity, BaseActionBar, SendCommentFragment, PlayPauseButtonView and probably other classes call ResourceCompat.getColor and ResourceCompat.getDrawable with a Context and a resource id. These are plain lookups: text colours, progress wheel colours, tab icons, tab bar dividers and backgrounds, action bar title and back-arrow tints. The support library's ContextCompat takes the same arguments with the same names, so each call site can switch over directly with no change to the surrounding logic.

I am replacing the calls directly rather than turning ResourceCompat into a thin delegate, because a delegate would keep the wrapper alive without adding anything. Before I do, I need to confirm that ResourceCompat returns the same values as ContextCompat for these ids. This matters most on newer API levels, where ContextCompat resolves colours and drawables against the context's theme; if the wrapper ignored the theme, theme-dependent resources could look different. In the files that import ResourceCompat, I swap that import for the support-library one. BaseActionBar sits in the same package as ResourceCompat and never imported it, so it needs a new import. ButtonWithLoading's constructor still reads isDark at a point where the existing comment says it is always false. I am not touching that logic here; the helper swap should leave it exactly as it is.

Once every caller is converted, ResourceCompat probably has no users left. I still need to check the rest of the project before deleting it. For tests, I want to confirm that ButtonWithLoading's default and attribute-derived colours, the tab bar colours and icons in tab bar modes 1 and 3, and BaseActionBar's dark, light and custom modes all resolve to the same colour values and drawables as before.